The chat message binding classes look up view ids through nested classes like `R.ViewIds` and `R.ResourceIds` rather than the standard `R.id`. This binding and its siblings should refer to ids the normal way, so they compile against the resource class the project actually generates and read like ordinary view binding code.

Right now the picture-receive binding imports `com.fiya.android.R.ViewIds` and resolves `id_chat_msg_content`, `id_item_bg` and `id_user_family_tag` through it. In the `missingId` block, each id is assigned to `id` before `ViewBindings.findChildViewById`, so a miss can be reported by name. Android's generated `R` exposes view ids under `R.id`, so the `ViewIds` indirection is the odd part. The simplest fix is to drop that import and write `R.id.<name>`, leaving the lookup order, the nested `IncludeChatMsgPicBinding.bind` call and the break-on-first-miss behaviour as they are.

The same pattern shows up in the sibling bindings: `R.ViewIds.x` and fully qualified `com.fiya.android.R.ViewIds.x` forms, plus `ResourceIds.chatting_state_iv` coming from `com.biz.ludo.R`. They should all move to `R.id` together, or the module stays half-converted. Files that import both `com.biz.ludo.R` and `com.fiya.android.R` need care, because two imports of the simple name `R` clash. I'll still need to check which `R` each `chatting_state_iv` reference resolves to. A test should inflate each layout and bind it, so that every id is confirmed to resolve to a real view.